The cloud test suite has no test for the settings screen's backup and restore. Today nothing checks that tapping 数据备份 in system settings uploads the configuration backup to the cloud. Nothing checks either that 数据恢复, with the cloud option, brings that same file back and reports success. A regression in either direction would go unnoticed, and users could lose their reading settings. The wanted outcome is an end-to-end test against the fake cloud backend. It should back up, then restore from the cloud, confirm the success message, and confirm that the restored local file matches the uploaded bytes exactly.

The cloud jobs test class already drives Baidu-cloud features against `BackendRule`. The test for deleting from the search screen, for example, checks `backend.data().iCloud` for the remote path. The settings screen, `SystemSetting`, has a backup row and a restore row that talk to the same cloud, but no test covers them. I want one test that runs the round trip through the real UI. Backup and restore only matter together, so a test that checks just the upload would miss a restore that reads the wrong path or writes the wrong file.

The flow starts with signing in, because cloud work probably needs a logged-in account. I use the helper `SettingsSteps.signIn()` instead of repeating login setup here. Then I start `SystemSetting` with the suite's `start` helper and click `R.id.title_data_backup`. The upload is asynchronous, so I `waitFor` the backend to hold `/apps/ibook/backup/config.zip`, and then I keep its `iBytes`.

For restore, I click `R.id.title_data_restore`. That opens a dialog where the user picks the source, and I tap `R.id.sysrestore_net_tv` to choose the cloud. The success signal is the dialog text 数据恢复成功. I collect the text from the latest dialog's decor view with `SettingsSteps.texts` and wait until the message appears. I wait on the message rather than on a file, because a half-written file could make the check pass too early.

Last, I check the content. The downloaded file should land at `.iBook_tmp123/backup/confignet.zip` under external storage, and `assertArrayEquals` pins its bytes to what was uploaded. That catches a download that truncates the file or fetches a different remote path. The test needs new imports in the test class: `SystemSetting`, `SettingsSteps` and `assertArrayEquals`. It also relies on `File`, `Files` and `Environment` being imported in this file, which I still need to confirm. The signing-in and text helpers on `SettingsSteps` also need to exist in the test utilities, so I should check that they do.